The widget code clamps values with in-house helpers (MathUtils.clamp, MathUtils.clampInt) and its own collection and range utilities, while the Kotlin standard library already has the same operations. We want one consistent set of range and collection helpers across the widget and chart code, so there is less duplicated utility code to keep in step, with no change in behavior.

In QuoteStepReceiver, the stored quote offset is bounded with MathUtils.clamp, but only when the saved stamp matches the snapshot's generatedAt; otherwise it is 0. The new offset, stored plus delta, is then clamped again between 0 and snapshot.lastQuoteIndex() before it is written back together with the stamp. The same kind of clamping appears in WidgetRenderer, LayoutMath and SunPathChart. I am moving all of these call sites to RangesKt.coerceIn, which takes the value, the minimum and the maximum in the same order, so each call keeps its arguments. The other option is to keep MathUtils as a thin wrapper, but that leaves a duplicate layer, so I am replacing the calls directly.

One edge case needs care. clamp keeps min ≤ max whenever lastQuoteIndex() ≥ 0. If lastQuoteIndex() can return -1 for an empty quote list, coerceIn will throw where the old clamp may not have, so I need to check what it returns for an empty list. Tests should pin down the example in the comment: with lastQuoteIndex 4, stored 3 plus delta 2 gives 4, and stored 1 plus delta -3 gives 0. They should also cover a stale stamp resetting the offset to 0.